Two things go wrong after signing in. The passcode screen can start with no remaining tries, so a single wrong PIN logs the user out, and a new sign-in does not give back the tries that earlier wrong PINs used up. Also, when a user leaves a login setup flow with no further setup task pending, the app opens the screen for the selected reference instead of the session's home (default) screen. Each sign-in should restore the configured number of passcode tries, and finishing setup should land on the home screen.

The passcode validation screen reloads its remaining tries from the cache each time it becomes visible. If nothing is cached, the count stays 0 and the first wrong PIN logs out. The sign-in handler already clears the passcode requirement with PasscodeLock.setPasscodeRequired(false) so the lock screen is not demanded straight after login, but it never touches the tries. So I reset them at the same point: CacheManager.getInstance().updateRetries("passCodeTries", ...) with the value of Methods.getDatabaseAppProperty(baseFragment.activity, "passCode_Retries"). Keeping this next to the requirement reset means every successful sign-in gives the full allowance, including one that follows a passcode logout. I still need to check what getDatabaseAppProperty returns when the property is missing and how updateRetries handles that value. I also need to confirm that baseFragment is always non-null on this path.

In openHomeFromFlow, the branch with no pending task builds a DashboardMenuItem from getSelectedReference(), both for its menu name and for its task id. That value is not the home screen. I switch both uses to getDefaultScreen() and leave the later decision about opening directly unchanged. Tests should cover three cases. After sign-in, one wrong PIN must leave the user on the passcode screen. After signing in again, the tries count must be back to the configured number. Leaving a setup flow with nothing pending must open the default screen.